When a user taps a promoted service tile on the operator, relax, home or news pages, the register/unregister confirmation is built from the application context instead of the screen's activity. The confirmation needs to appear reliably over the current screen, so users can subscribe or unsubscribe.

Right now, once the state reply for a service item comes back, the handler picks "s2.rg" or "s2.urg" by status and takes the matching button label and message. It then calls DialogUtils.showConfirmDialog with fragment.activity.getApplicationContext(). A dialog built on the application context has no window token for the visible screen, so on Android it probably fails to show or throws when shown. The fix is to pass fragment.activity itself. I'd rather do that than add special window-type handling inside DialogUtils, since an activity is the correct owner for a dialog tied to this screen. The command, label, message and listener all stay exactly as they are.

The same call on the application context appears in HomeFragment, ResponseHandler2 and NewsCategoryFragment, so each of them gets the same one-argument swap. A Robolectric test should tap a service row, let the state reply arrive, and assert that an AlertDialog is actually showing with the expected message and register or unregister button.